In the resident list, a recycled row can show the disease labels of the resident it showed before. This happens when the row is rebound to a resident whose disease list comes back null. A row should only ever show its own resident's diseases, so a null list must leave no labels. A test on the resident list should pin this down.

Today ResidentAdapter binds the labels inside `diseases_list?.let`. When the list is null, labelsView is never touched: its labels and its visibility stay as the previous resident left them, and a recycled row keeps showing stale diseases. I'll treat null as an empty list so setLabels always runs. I expect setLabels with an empty list to hide labelsView, but that needs a look in the labels view. While I'm there, each label tints the shared bg_label_r4 drawable in place, so every label shares one mutated instance. I'll call mutate() to give each label its own copy and set it as the label's background. I could have hidden labelsView by hand in an else branch, but routing null through the same empty-list path keeps a single code path.

In ResidentListTest, after checking the names, I'll take the view holder at position 0 and assert its labelsView is VISIBLE, since the seeded resident has diseases. Then I'll call setData with a Resident parsed by Gson that has `diseases_list` set to null and assert labelsView is GONE. That pins down the recycled-row case directly, with no real scrolling needed.